The `invoke` switch in `TaggedLambda` still has branches for kinds 2 to 5. They build views over `KeyedCollection` and `TypedCollection`, merge a `MemberData.Cache` item list, and map `Patterns2` content. No code constructs the lambda with those kinds, and the branches depend on internal types. They should go, as kinds 0, 1 and 6 already have, so the class holds only reachable behaviour. A short note should record what each kind was, so later readers do not try to restore them.

Right now `invoke` switches on `kind`. Case 2 wraps the target in a `KeyedCollection.View`, case 5 in a `TypedCollection.View`, case 3 concatenates a cache's own items with its `extraItems`, and case 4 maps `Patterns2` content through `ResultMapper`. Everything else reaches the `default` branch, which treats the target as a `ProductListCartViewModel`. The existing comment already says 0, 1 and 6 were dropped because no file builds them, and 2 to 5 are in the same state.

I considered rewriting these cases against public API instead of removing them. For 2 and 5 the case does not say whether it is a property getter or a setter accessor, so choosing `KProperty.getGetter()` or `KMutableProperty.getSetter()` would be a guess. Cases 3 and 4 read a private lazy list and a module lookup that no public call exposes. So I remove them and extend the comment to say what each kind was and why it has no public equivalent. This matches the other changes going in now: the classifier lambda in `DispatchFunction12` and the constructor path in `LazyInvoker`.

The edge case is that kinds 2 to 5 will now fall into `default` and be cast to `ProductListCartViewModel`. I still need to search every `TaggedLambda` construction site and confirm none passes those values. Imports such as `CollectionsKt` and `Collection` probably become unused and should be checked. A test should pin down that the `default` path still resolves the view model for the kinds that are actually built.